The transport listener interface gives the session layer no way to learn whether a message sent on a session reached the accessory. Upper layers need a per-message delivery status, success or an error code, so they can track outcomes and react to failures.

Today ITransportListener only reports connection state changes, free space on a session, and session flushes. Once a message is handed to transport, nothing tells the listener whether it was delivered. The session manager is about to register its transport listener through a separate session callback, and the connection-side callbacks are gaining a per-item delivered hook. So the transport interface needs a matching callback that carries the accessory ID, the session ID, the SAMessageItem and an int error, where 0 means delivered.

I am making it a Java default method with an empty body, not a new abstract method. That way existing ITransportListener implementations keep compiling, and only the ones that care have to override it. This needs the SAMessageItem import. I still need to check where the transport manager raises this callback and that it uses the same 0-means-success convention. A test should register a listener, send a message, and check that the callback arrives with the right IDs and item, and with 0 on success or a non-zero code on failure.